The keyboard overlay code that shows the input bar passes bare integers to Android view APIs. It calls setVisibility(4), and it passes addRule values of 9, 10, 11, 14 and 15 for layout placement. A reader cannot tell what the bar does without looking up each number. The same habit of magic numbers runs through the web view client, the soft keyboard setup and the orientation handling. The code should read in terms of the framework's named constants, so that layout and visibility intent is obvious and easy to change. Behaviour must stay exactly the same.

ShowRunnable.run hides mInputLayout first, then lays out the input bar. The bar is an EditText sized to the screen width minus a density-scaled 100dp button, followed by the button itself. The whole bar is added to mMainView at screen width and header height. Every rule is a raw integer. I map each one to its RelativeLayout constant: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. The visibility value 4 is View.INVISIBLE. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. The point is purely readability. The text box is pinned left, the button right, both centred vertically, and the bar sits top-centre.

I could add explanatory comments next to the numbers instead. Other files in this package already carry comments such as "4 is INVISIBLE". Those comments can drift from the code, though, while the named constants document themselves and the compiler checks them. So I replace the literals and drop the comments where they only decoded numbers. Using the constants means importing android.view.View here. RelativeLayout is already imported.

The same sweep covers the companion files. GLiveWebViewClient gets View visibility values, ProgressDialog.STYLE_SPINNER and indexOf('?'). SoftKeyboard gets Gravity, Color, InputType flag combinations and EditorInfo.IME_ACTION_DONE. The orientation runnable gets ActivityInfo orientations, VERSION_CODES.GINGERBREAD and MATCH_PARENT. In each case I have to confirm the constant's value equals the literal it replaces. For example, 177 must be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER and 129 must be TEXT | PASSWORD. There is no new logic to test. A check that the input bar still appears top-aligned, with the box left and the button right, is enough, plus a plain build.